The binding for the heart-beat likes screen exposes its two views under the meaningless names `b` and `c`. Callers and tests have to guess which is the empty view and which is the list. The fields should have descriptive names so the screen's code and tests read clearly.

FragmentHeartBeatLikeBinding holds a plain `View b` and a `RecyclerView c`, set through its protected constructor. In use, `b` is the empty placeholder and `c` is the list. HeartbeatLikeFragment gives `c` a two-column GridLayoutManager and the adapter, and it toggles `b` between GONE and VISIBLE based on the paged list's loaded count. The binding impl wires `b`'s click to the view model's startHeartMatch. Nothing about behaviour is wrong; the names just hide meaning. I am renaming them to `emptyView` and `recyclerView`, in the descriptive style sibling bindings already use, such as `startMatchButton` and `smartTabLayout`. I am doing this rather than adding accessor wrappers, which would leave the bad names public.

Since these are public final fields, every reference breaks at compile time. That means the constructor parameters, the Impl's setVariable, the fragment, and the MatchHistoryTest and HistoryRowTest assertions all have to be updated. Whatever constructs this binding, probably the generated Impl, still needs a look to confirm the argument order stays the same. The existing tests are enough to pin down the behaviour: the empty view's visibility and text, the click that starts a heart match, and finding view holders in the list all stay the same.